The server grouping code in ServerManager uses misleading local names. The loop variable over countries is called organName even though it holds a country name. Inside the per-country grouping loop, a local called freeServers shadows the class's freeServers list of individual servers. This makes the code easy to misread and risky to edit. The names should say what they hold, and behavior should stay exactly the same.

Both loops over countrys in ServerManager bind each entry to organName and compare it with info.getCountryName(), so the name says organization while the value is a country. In the grouping loop there is a bigger trap. A per-country CountryServers holding only free servers is named freeServers, the same name as the field that is reset to a new ArrayList earlier in the class. Inside that loop, any reference to freeServers means the local group, not the field. A later edit meant for the field could quietly hit the local instead. I rename the loop variable to country in both places and the local to freeGroup. freeGroup pairs with groupServer and with the freeGroups list it gets added to.

This is a pure rename. The filtering by getCountryName, the vipLevel == 0 check, and the size checks that decide whether a group goes into allGroups or freeGroups all stay as they are. Every use of the local has to change together: setCode, setVisible, setServers and the freeGroups.add call. Otherwise one would still point at the field and fail to compile. No new test is needed beyond confirming that the existing grouping output per country is unchanged.